When loading more results in the ship service search list fails, the page counter stays advanced. The next load-more then skips a page, and those results never appear. A failed load-more should leave the position unchanged so that retrying fetches the same page again.

Right now onLoadMore sets isRefresh to false and calls getMaintenanceList with ++pageNo, so the field moves forward before the request goes out. In the error branch of the response handling, the non-refresh path only calls recyclerView.stopLoadingMore and shows the message with T.mustShow. pageNo keeps the page that failed, so the next scroll-to-bottom asks for the page after it. The comment even says the field stays advanced on failure. I'd rather keep the pre-increment and undo it when the request fails. Moving the increment into the success path would mean changing how the page number is passed to getMaintenanceList.

The fix is to decrement ShipServiceSearchAct.this.pageNo in that load-more failure branch and to update the comment to match. The refresh branch is left alone, since a refresh probably resets pageNo itself. I still need to check whether other failure callbacks, such as a network exception handler, need the same rollback. A test should fail page 2, then retry, and assert that the request asks for page 2 again.